The click handler that opens a billing entry for editing force-casts the entry to Serializable before attaching it to the intent. That cast is noise, drags in an otherwise unneeded import, and would hide a type mismatch until runtime. It should go, with behaviour unchanged.

When a row is tapped, the handler builds an intent with type 1 and attaches writePenBeans.get(position) under "writePenBean" through an explicit (Serializable) cast, then starts the edit screen. The comment next to it says WritePenBeanEA has to stay serializable. If the bean really implements Serializable, the cast adds nothing. It also weakens checking. If someone later removes that interface, the code still compiles, and the failure only shows up as a ClassCastException when a user taps a row.

Without the cast, the compiler picks the putExtra overload from the bean's declared type. That turns the comment's requirement into a compile-time check. I still need to confirm WritePenBeanEA implements only one of Serializable or Parcelable. If it implemented both, the overload choice would be ambiguous. The java.io.Serializable import then becomes unused and goes too. In the asset list, the variable named food becomes listBean to match what it holds. A test should confirm the edit screen still receives the same bean and type 1.